At app startup we tell AppLovin that the user has consented and has not opted out of sale. We do this before anyone has been asked. Consent and do-not-sell should come only from the user's own answers in the ad network's consent flow. Startup should not claim consent on the user's behalf.

In App's onCreate, after the consent flow settings are configured with the privacy policy and terms URIs, the code calls AppLovinPrivacySettings.setHasUserConsent(true, instance) and setDoNotSell(false, instance). The comment says this is so the SDK starts with the flags applied. That hardcodes a "yes" before the flow enabled just above ever runs. Flipping the values to false would also be wrong, because that is still a decision made for the user. So I drop both calls and the now-unused import, and leave the flow as the only source. The comment changes to explain why nothing is set here. The Meta LDU setting stays as it is.

A test should pin down that after startup, with Splash set up, AppLovinPrivacySettings.isUserConsentSet reports false. I'll add that to StartTest's splash test. Other code that reads consent probably needs a look for any assumption that it is always set.